The dependency setup in OperatingModeChangeFragment's injectDependencies reads the screen component two different ways: once through a local copy and once straight from the fragment. This is confusing to read and maintain. Both providers should plainly take the screen component from a single, consistent source.

Right now injectDependencies copies this.screenComponent into a local val named screenComponent. ScreenDependencyProvider gets that local, but AppDependencyProvider reads this.screenComponent again directly. The two probably resolve to the same object, so nothing is visibly broken. Still, the shadowing local and the mixed access make a reader wonder whether the two providers are meant to get different components. That doubt is the problem I want to remove.

I'm dropping the local and having both providers refer to screenComponent unqualified, which now means the fragment property. I could instead keep the local and route AppDependencyProvider through it, but then the copy only exists to be consistent with itself. The one edge case is a screenComponent getter that does work or returns a fresh instance on each read. I still need to check how the property is defined, because then the first read would move from the local copy to the ScreenDependencyProvider line. If it is a plain stored property, behaviour is unchanged. A test should confirm that both providers are built against the same screen component instance.